The Java overlay service code and settings/picker screens read and write the tap-zone preferences under names the preferences store does not have: zone width, height and X/Y position, the gesture action, app label and package per gesture, the master "gestures enabled" switch, the app-filter "selected apps", and a way to reach the underlying SharedPreferences directly. So those screens and the overlay cannot compile or work against the store. Every gesture setting should be reachable under the names those screens use, reading and writing the same stored keys. Clearing the zone-0 single-tap target by passing null should also work.

PrefsStore already does all the real work. Its Context constructor sets id 13 and puts the "tapbar_prefs" SharedPreferences into `value`. Each gesture getter and setter that takes a zoneIndex branches on it: zone 0 uses the bare key, and zones 1 and up go through prefixedKey, which builds "z{index+1}_{base}". Defaults differ by zone. For example, the double-tap action defaults to "lock_screen" on zone 0 and "flashlight" elsewhere, and the single-tap action defaults to "screenshot" against "camera". The Java callers, such as SettingsSnapshot, AppGroupItem and the shortcut picker, are written against a different vocabulary: getZoneWidth rather than getZoneW, getDoubleTapAction rather than getDoubleTapActionId, getDoubleTapAppLabel and getDoubleTapPackage for the target label and package, setXxxTargetType for the type setters, isGesturesEnabled for the "service_enabled" switch, and getSelectedApps for the blocked packages.

I won't rename the existing methods. Current Kotlin callers probably still use the short names, and renaming would break them. Instead I'll add thin members that delegate to the existing ones. The key building, the zone-0 and other-zone split and the defaults then stay in one method each, so an alias cannot drift from the original. The delegates keep the original parameter order. The type setters stay (zoneIndex, type), and the single-tap label and package getters stay (zoneIndex, context). For the static key builder, I'll add zoneKey next to prefixedKey in the companion object, marked @JvmStatic so Java can call it on the class.

Some Java code wants the SharedPreferences itself. I'll add two @JvmField fields, sharedPreferences and prefs, and assign both from `value` in the Context constructor. They are only set there, so in every other constructor they stay null. That fits, because only kind 13 holds preferences, but Java callers must only touch them on a store built from a Context. `value` is a var, so these fields are snapshots. If anything later reassigns `value` on a preferences store, they would go stale. I should check that nothing does.

The zone-0 single-tap setters setSingleTapTargetLabel and setSingleTapTargetPkg currently take a non-null String. The Java pickers need to clear a target, so I'll make the parameter nullable. Both the new key and the legacy "target_label"/"target_pkg" key get the same value. Passing null to putString probably removes both keys, and the getters then fall back to the clock-app lookup. That is the intended "no choice" state. I'll also add getSingleTapAppLabel and getSingleTapPackage, keeping the nullable Context, plus getLegacySingleTapPackage over getSingleTapPkg.

Beyond this store, the Java files need a look to confirm that every name they call now exists with a matching signature. That includes AppGroupItem.setGestureType, which uses setDoubleTapType and related setters directly, and SettingsSnapshot, which builds a PrefsStore from the Service. I also need to check that none of the new names collide with members of the interfaces PrefsStore implements.

Tests should use an in-memory SharedPreferences. For zones 0 through 3, each alias should return the same value as its original, including the untouched defaults. setZoneWidth on zone 2 should write "z3_zone_w", while zone 0 writes "zone_w". zoneKey should equal prefixedKey. Setting the single-tap label or package to null should clear both the new and the legacy keys. sharedPreferences and prefs should be the same object as `value` on a store built from a Context.